The tunnel lifecycle has three gaps. Status snapshots give login and activity timestamps but no ready-made uptime or idle duration for a running tunnel. A network change while a tunnel is broken only re-evaluates state instead of reconnecting. When the VPN service disconnects unexpectedly, listeners never hear that the tunnel is gone, so the UI can keep showing a stale state.

Today the status builder copies loginTime, logoutTime and lastActivityTime into the info object, and callers must work out durations themselves. For a running tunnel with a non-null loginTime I compute uptime and idle time from the current clock against loginTime and lastActivityTime. I limit this to kRunning because outside that state the durations mean nothing. In handleMessage, message 2 (a network change) currently falls through to the default branch and only calls evaluateState(). A broken tunnel that still has a correlationId has not been torn down, so a network change is the natural moment to call reconnect(). Every other case still goes through evaluateState(). The default-branch comment must stop listing network changes.

In onServiceDisconnected the code clears vpnControl, bindRequested, correlationId and attemptInProgress, but it reports no state change. I call onTunnelStateChanged(state, TunnelState.kUninitialized) before correlationId is nulled, so any handler that reads it still sees the old session. I still need to check whether onTunnelStateChanged updates the state field itself. Tests should cover four things: message 2 with a broken tunnel and a correlationId reconnects, message 2 in other states only re-evaluates, the durations are filled only while running, and a disconnect notifies listeners of kUninitialized.